The record-store names are confusing to work with. Each store is reachable under several constants. Some are numbered codes, some are uppercase "STORE" names, and some are loose aliases such as attendance, activity, fuel and expenses. Different classes use different spellings for the same store, so it is hard to tell which store a piece of code is touching. Several helpers also come in near-duplicate variants. I want one clear, descriptive name per store, used the same way everywhere. The on-device store names must not change, so records already saved on handsets stay readable after an update.

Right now each store is defined as a numbered field, code001 through code018, and a chain of aliases points at those. DataStore uses the uppercase set: ATTENDANCE_STORE (code005), ENTRY_STORE (code009), FUEL_STORE (code012) and EXPENSE_STORE (code018). When a timesheet is closed it copies into CLOSED_ATTENDANCE_STORE, CLOSED_ENTRY_STORE, CLOSED_FUEL_STORE and CLOSED_EXPENSE_STORE. MainMenuList reaches those same closed stores through attendance, activity, fuel and expenses. FullSyncRecord uses the raw code004, code010, code013 and code017. Nothing is actually broken. But nobody reading DataStore can see that "ENTRY_STORE" is the working sheet for equipment and "activity" is its pending counterpart.

I will collapse FieldCodes to exactly one field per store and drop the numbered fields and every alias. The names follow a sheet/pending pattern per domain: sheetEmployees and pendingEmployees, sheetEquipments and pendingEquipments, sheetFuel and pendingFuel, sheetProduction and pendingProduction. The master-data stores (projects, tasks, employees, equipments, groups, sentSheets, activities, productionTypes) keep one name each. Keeping a few aliases around for convenience is the option the current file invites, but it is how the file got into this state, so every alias goes.

The one hard constraint is that the string values do not move. sheetEmployees must still be "i2C_005", sheetEquipments "i2C_009", sheetFuel "i2C_012" and sheetProduction "i2C_018". On the pending side, pendingEmployees is "i2C_004", pendingEquipments "i2C_010", pendingFuel "i2C_013" and pendingProduction "i2C_017". If any of these shifted, devices would silently lose their open sheets and unsent records. I will check each old alias's target code against the new literal by hand. The ones easiest to get wrong are employeeDetails, which pointed at code005 (the sheet, not the employee list), and ACTIVITY_STORE, which pointed at code016 (now productionTypes rather than activities).

While I am in DataStore I also want to remove the near-duplicate helpers. The two delete loops call deleteRecord2, and I will move them to a single deleteRecord, matching the change in MainMenuList. I still need to confirm in RecordStoreHelper that deleteRecord has the same signature and deletes by the record's id exactly as deleteRecord2 does. In clearAll, the attendance store uses ProjectTaskRecordFilterCopy and the fuel store uses ProjectTaskRecordFilterAlt. I will switch both to ProjectTaskRecordFilter, which the entry store already uses. This is only correct if those classes really match on project and task code in the same way. If one of them reads fields from a different byte offset because attendance or fuel records are laid out differently, the shared filter would delete the wrong rows or none at all. I need to compare the three implementations before relying on this. The expense store keeps ProjectTaskShortFilter, since I have no reason to think its matching is the same.

Other files have to follow. Any class that still references the removed names, such as jobTable, timeEntries, activityCodeTable, ATTENDANCE_STORE or code004, will stop compiling. That is useful, because the compiler will list every remaining use. FullSyncRecord already needs its locals renamed to match the new stores, and its clientType2 field probably becomes clientType.

For tests, I want to pin each new constant to its exact store string so that a future rename cannot change on-device data. I also want to check that clearAll removes only records whose project and task match the current job and person, in all four sheet stores, and leaves other projects' records alone. That check should include attendance and fuel now that they use the shared filter. Closing a sheet should copy matching records into the four pending stores. isEmpty should report true only when all four sheet stores are empty.